Several names in the card-game player and table code say something other than what they hold, which keeps misleading anyone reading the AI or the settlement logic. The table's "human seat" is really the seat of whoever played the cards now on the table. A player's "mode" is their landlord/farmer role. The "bound" pair are the running total and this round's score. "Find idle player" actually finds the landlord. Please rename these to say what they mean, with no change to how any game plays or scores, and keep the existing tests passing.

The table keeps a byte called humanSeat, but nothing about it is tied to the human. The player code sets it through table.setHumanSeat(seat) right after a seat plays cards or takes over the cards on the table with skill 4, and restartGame resets it to -1. The responding logic reads it as "who played the cards I must beat": players[table.humanSeat].mode, its cardCount, its discardCount. So it is the last-play seat, and every reader has to work that out again. The same goes for the per-player byte mode: findIdlePlayer returns the first seat whose mode is 0, the tests call that result "landlord", pickTarget and skill 7 treat mode 0 as the side facing everyone else, and the AI switches on mode 0 through 3 to pick its strategy. It is the player's role, and findIdlePlayer is a landlord lookup.

The two ints boundX and boundY fit the pattern too. The restartGame comment says the totals in boundX carry over between games. boundY is zeroed on every restart, and the settlement tests check it for the zero-sum result of one round (for example 12, -6, -6 at a bid of 3). They are the cumulative score and the round score, and nothing relates them to bounds or coordinates.

I will rename rather than add comments. The misleading names sit in dozens of conditions, such as "table.humanSeat != idle && isSafeTarget(idle)", and a comment at the declaration does not help where the names are read. So humanSeat becomes lastPlaySeat with setter setLastPlaySeat, mode becomes role, boundX and boundY become score and roundScore, and findIdlePlayer becomes findLandlordSeat. Local variables follow the same pattern: idle becomes landlord and lastMode becomes lastRole in the response branches. The numeric role values stay exactly as they are, including the -1 reset at restart. This is only renaming, so every comparison, threshold and branch must read the same afterwards. The card-count limits of 15, 20, 10 and 4 stay, and so do the pendingCards[1] > 7 bubble check and the energy cap at 4.

The main risk is that the tests reach fields and methods by string through Host.set, Host.num and Host.call, using "humanSeat", "mode", "boundX", "boundY" and "findIdlePlayer". The compiler will not flag those, so RoundTest and RulesTest need every string updated, or they will fail at run time rather than at compile time. The game class needs its field, setter, the restartGame resets and the carry-over comment updated. Other classes probably read these names too, such as scoreboard drawing, settleScore and anything that saves totals; those still need a search. A saved-data format that stores values by position rather than by name would not be affected, but I should check how totals are persisted.

There are no new edge cases, since the logic is untouched. I still want to make sure the mechanical edit does not swap a reference by accident. In the response code the landlord seat (formerly idle) and lastPlaySeat appear side by side, and exchanging them would quietly change the AI. I also need every place that wrote humanSeat to now write lastPlaySeat, including the skill-4 takeover path.

For tests, the existing ones already pin the behaviour. The AI-response test sets roles 0, 1 and 3 and checks which sets seat 1 plays against seat 0. The settlement tests check roundScore values and stats after settleScore. A round-end test checks -2×stake against the landlord and +stake for each farmer. Updated to the new names and still passing with the same expected numbers, they show that the rename changed no behaviour.